The countdown tick methods in the PK board view (match countdown, rush-time countdown and punishment countdown) each store a formatted string in a single-use local variable before passing it to setText. This adds noise to small, repetitive handlers. The methods should read more directly. The on-screen text and the timing must stay exactly as they are.

Each of the three countdown handlers follows the same pattern. It formats a value, assigns the result to a local such as countdownText or rushCountdown, sets that on a TextView, decrements the counter and reschedules itself on the handler with a 1000 ms delay. For the match and punishment timers the value is formatted through TimeUtils.formatSecondsMinSec. The rush timer fills the rush_time string resource through String.format. The locals are used once and carry no meaning the call expression does not already show, so I will inline each one straight into setText.

The order of operations has to stay identical. Formatting still happens before the decrement, and the early-return branches that remove messages or post the LOOP state event are left alone, so the displayed value and the scheduling do not change. I keep the separate rush local that holds the resource string, because it reads more clearly than nesting getString inside format. No other code refers to these locals. A test, if one is written, should confirm that each tick shows the pre-decrement value formatted as before and that the next tick is still queued after one second.